The data-binding classes identify variables and observed fields by bare integer literals such as 6, 5 and 0. Nothing ties these numbers to the generated id table, so adding or renaming a variable can shift the ids and silently break setVariable dispatch and change notifications. Every variable and field id should refer to the generated identifiers by name, so the bindings stay correct when ids change.

Right now ItemShopcatGroupBinding accepts the shop variable in setVariable only when the id is 6, and setShop announces itself with notifyPropertyChanged(6). onChangeShop treats field 0 as a whole-object change that sets dirty bit 0x1, and field 5 as a selection change that sets 0x2, which refreshes the checkbox but leaves the store name alone. These numbers only work while the generated id table happens to assign the same values. If it reorders, a setVariable call with the real id for shop falls through to the default branch. A selection change could also be missed or mapped to the wrong dirty bit. All of this happens with no compile error.

I'm importing com.melnefen.Benelux.BR and using BR.shop, BR._all and BR.selected as the case labels and in the notify call. These are compile-time constants, so they work in switch. The dirty-bit values stay the same: only the ids become symbolic. The sibling bindings for fragments, the buy-car activity and the shop and product items need the same treatment, including comments that quote numbers. A test should set shop via setVariable(BR.shop, ...) and check that it is stored. It should also check that a selected change sets only the checkbox flag.